The screens built on BasisActivity each use their own names for the same hooks. Here the system-message screen uses initViews, onCreate2, requestData, showLoading/hideLoading and getUserId, while other screens use onCreate, onInitData, sendRequest and their own callback names. Nobody can tell which hook a screen is meant to override, and a hook under the wrong name is simply never called. Every screen, starting with the system-message list, should use one consistent set of names for view setup, data setup, requests, loading state, results, errors and the chat user id, with no change in behaviour.

Today this system-message screen builds its layout in initViews and creates its adapter and sends its first request in onCreate2. It fetches pages through requestData, passing last_id from the first list item when one exists. It shows and hides its loading spinner in showLoading and hideLoading, and it handles the SystemListBean in onRequestResult. That is where the first response sets up the adapter and registers the push listener. It also has pass-through overrides of onRequestSuccess and onRequestFailure, and getUserId returns "0" for the system channel. Other screens, such as the chat list, evaluation and city list screens, name these same ideas differently, so the base class and its subclasses have drifted apart.

I'm bringing this screen onto the shared vocabulary the others are moving to. That means initView, initData, request, onRequestStart, onRequestFinish, onResponseSuccess, onTaskError and getChatUserId. I'd rather rename the overrides than keep old names as aliases or add bridging methods in the base. Aliases would keep two ways of doing each thing alive, and the drift would come back. Because every method keeps its @Override, a name I get wrong fails to compile instead of going quietly uncalled.

The one tricky spot is that this screen has both onRequestResult and an onRequestSuccess override. onRequestResult does the real work and becomes onResponseSuccess. The onRequestSuccess override only calls super, so I drop it rather than have two methods fight over the new name. onRequestFailure likewise only delegates, and it becomes onTaskError. The bodies stay exactly as they are: spinner handling, the last_id paging, the first-response adapter and push-listener setup, and the "0" user id.

The base class and the interface that declares the chat user id have to change with this, along with every other subclass. Callers of getUserId probably need a look too. For checks, a clean build already proves the overrides match. At runtime I'd confirm four things: the spinner starts and stops around a request, the first page fills the list and registers the push listener exactly once, scrolling loads older items with last_id, and a failed request still goes through the base error handling.